SystemInterfaceReflection still writes its failure logs through the old FLOG utility. Other classes across the codebase are moving their logging onto the shared moving-common Logger. This class should do the same, so that the failure output of setYLParam and getYLParam goes through the common logging path.

In SystemInterfaceReflection, the setYLParam and getYLParam methods call methods through reflection. Each wraps its call in a catch of Throwable that logs through FLOG.e, then falls back to false or an empty string. FLOG is one of the com.zalrelor.uac utilities. The sibling classes DialogHelper, SystemUtils2 and HttpResultFutureHandler are switching from FLOG, LOG and CommonLogger to com.dalrira.android.moving.common.Logger, so this file should follow.

I'll import Logger and replace both FLOG.e calls with Logger.logWarn, keeping the message text unchanged. The siblings also use logWarn for the old error-level calls, so I'm matching that rather than looking for an error-level method. The fallback values and control flow don't change.

Where FLOG is imported for this class still needs a look. It may sit in the same package and need no import, but any leftover reference would break the build. A test should force the reflective call to throw and check that both methods still return false and "" without propagating the error.